The favorite-response reader reads the status code, favorite flag and message text through getters named getWeight, getDepth and getTarget. Those names don't match what the fields hold, which makes the favorite-toggle handling hard to follow and easy to misuse. Give the accessors and their callers names that say what the data is.

In the favorite callback for SchoolDetailActivity, the response buffer becomes a Link. The code switches on getWeight(). Case 100 sets activity.collected from getDepth() == 1, updates the fav button and bumps pendingIndex when the item is now collected. Case 1006 passes getTarget() to showMessage, and any other value shows the generic collection error. The comments repeat the misleading vocabulary of weight, depth and target. The values are a status code, a favorite flag and a message, as the existing null-check label "favRes.msg()" already hints.

I'm renaming the Link getters to getCode, getMessage and getFav and leaving their vtable slots (4, 6, 8) and null/zero defaults alone. That is a pure rename, not a wrapper layered on top. Every caller has to follow, including the CommunityDetailActivity callback, and I update the comments to match. Behavior stays identical. A test should feed buffers with code 100/fav 1, code 100/fav 0, code 1006 with a message, and some other code, then check collected, pendingIndex and the message shown.